The commands no longer compile against the reworked dependency-injection component and the user preferences API. The component now exposes a separate, explicitly named inject method for each command, and preferences are read through properties. FriendsSyncCommand needs to build and inject again, and its behaviour should stay the same.

FriendsSyncCommand currently injects itself with the overloaded injector.inject(this). It reads the user id through prefs.getUserId() when it calls getIncomingFriends. Elsewhere in the project, CommandComponent is being reworked to give each command its own named method, such as injectContactDetailCommand and injectQuestTaskCommand. The preferences object is also moving to property-style access, as prefs.userId and prefs.fcmToken. The old calls probably no longer resolve, so this command breaks the build.

I'm keeping the fix mechanical. The command will call injectFriendsSyncCommand(this) and read prefs.userId, and the sibling commands get the same treatment. I still need to check that CommandComponent actually declares injectFriendsSyncCommand with this parameter type. Otherwise the @Inject fields, including mapperResponseRequestToFriend, stay uninitialized and fail at runtime.

Nothing about the flow should change. The isMobile() gate, the success checks and the path where cached data is delivered but the command still fails should all behave as before. A test should confirm that injection populates every field and that getIncomingFriends receives the stored user id.